When the game script asks to copy text, such as an invite code, nothing reaches the device clipboard, because the native copy call does nothing. The text should land on the system clipboard so players can paste it elsewhere. Any text should work, including Chinese characters.

Right now NativeAndroidClass.copyString takes the string and returns without doing anything, so every copy request from the script is lost. The class already keeps a static Activity in context, which AppActivity sets in onCreate. I can use that to reach the system ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData as the primary clip.

The script calls into Java off the main thread. ClipboardManager is a UI-facing service, so I'll post the work through context.runOnUiThread, the same Activity the other helpers use, and copy the argument into a final local so the Runnable can capture it. Calls run in order, so when copyString is called twice, the clipboard ends up holding the second text. A test should call copyString with "first" and then "邀请码 42", and check that the primary clip's first item reads exactly "邀请码 42". That covers both the ordering and non-ASCII text.